The registration job tests walk through the tenancy PIN screen without checking that the user can actually read the screen. They type the PIN and move on. If the typed PIN has too little contrast with the screen's background, or sits under the action bar, the tests still pass. I want this journey to fail in that case. The Braxos PIN and details screens need similar coverage: a test should be able to say exactly which text boxes and buttons a screen shows.

Right now the shared registration walk through finds the tenancy screen's `pin_entry` field, sets `TENANT_PIN` on it and clicks `btn_continue` straight away. Nothing checks what the user sees. So a theme change that gives the text the same colour as the background, or a layout that pushes the field under the action bar, never shows up in any job test. The registration test now checks the client screen's title and labels in a similar way. It makes sense to check the tenancy PIN step here as well, because every caller passes through it.

After typing the PIN I plan two checks on the field. First, `ColorUtils.calculateContrast` between `getCurrentTextColor()` and the `ColorDrawable` colour of `mainLayout` must be at least 4.5. Second, `getLocationInWindow` must put its top at or below `getSupportActionBar().getHeight()`. If either check fails I throw an AssertionError saying the tenancy PIN cannot be read. I throw directly because this is a helper class, not a test class with JUnit's assertions imported. This assumes three things: the screen is an AppCompatActivity, `mainLayout` exists on it, and its background is a plain ColorDrawable. If any of these is false, the casts will fail loudly, and I accept that. It also relies on `getLocationInWindow` reporting real offsets under Robolectric, which I should confirm.

For the Braxos screens I will add a `shownControls(View)` helper. It collects the TextViews under a view and keeps only the EditTexts and Buttons that are `isShown()`. It returns their resource entry names in layout order. Comparing a list of names is stricter than checking one control, because it catches extra or missing buttons. `getResourceEntryName` will throw for a control without an id. That is probably acceptable on these screens, but it still needs a look. The Braxos test can then pin down `continueButton` alone on the details screen, and `etPinEntry`, `continueButton` and `cancelButton` on the PIN screen.